The footmark list adapter no longer fits the shared request callback and list types used across the app. Its refresh method should accept any list of items, including read-only ones, and its delete request should use the callback the way every other screen does.

Today `notifyRefresh` takes a `MutableList<FootmackBean>`, but it only clears its own `list` and calls `addAll`, so it never changes the argument. Asking for a mutable list is more than it needs, and callers holding a read-only `List` would have to copy first. Changing the parameter to `List<FootmackBean>` lets them pass what they have. Existing callers that pass mutable lists still work. The copy semantics stay the same, as the comment says: later changes to the source do not reach the adapter. I prefer this over adding `toMutableList()` at each call site, which would only add extra copies.

In `requestDelete`, the anonymous object is written as `RequestCallBack<String>` without a constructor call. That form only fits an interface. Other callers write `RequestCallBack<String>()`, so it is probably an abstract class. I add the parentheses to match. `onSuccess(data: String)` already matches the non-null signature other callers now use, so that part stays as is.

A test should refresh the adapter from a read-only list and check the item count. It should also mutate a mutable source afterwards and confirm the adapter's contents do not change. The delete callback should still compile and handle both success and an unparseable body.